Hourly step counts waiting in the provider-backed cache can only be read one key at a time, or summed over a range. Uploading the steps counted since the last upload needs every pending hour and its count at once, in hour order, skipping hours that hold nothing.

Today ProviderIntCache stores whole numbers under hour-index keys in a provider table of its own. Reads go through queryInt, for a single value or a sum such as sumRange with "_id BETWEEN ? AND ?". Nothing returns the rows themselves. The new hourly upload task has to build a JSON object of hour to count from StepsModel.pendingHourlySteps. It cannot probe every possible key. A sum loses the per-hour breakdown.

So I'll add a method that queries the table's uri for "_id" and "value" with "value != 0". It fills a TreeMap, which keeps keys in hour order. Zero rows are left out, because after an upload the task subtracts what it sent and puts the result back, so sent hours probably sit at 0 rather than being deleted. The result must not include them. A null cursor gives an empty map, and the cursor is closed after reading. A test should check key order, that zeros are skipped, and that the map is empty when there is no data.